Three problems on the call screen need fixing. When a user accepts an incoming call without camera and microphone permissions already granted, granting them afterwards does not accept the call, so it never connects. The microphone probe can crash the screen when the recorder fails to start, when it should simply report the microphone as unavailable. Picture-in-picture opens with a nearly square window because its shape comes from pixel density rather than the real screen shape. All three should behave as a user expects: accept after granting, no crash, and a PiP window shaped like the screen.

On accept, `CallPresenter` checks `MediaUtils.hasCameraAudioPermissions`. If they are missing, it asks for them with request code 315 and shows the rationale straight away. The comment says the 315 branch in `handlePermissionResult` only builds the call controller, so the accept is lost: the user grants permissions and the call is never answered. The 313 branch is the one whose `onAllGranted` calls `acceptCall`. I'll switch the request to 313 and fix the comment. I'm leaving the 315 branch alone, since another path probably still relies on it. The 313 path, reached this way, may not have a controller yet, so its `onAllGranted` will call `createCallController()` before `acceptCall()`. I still need to check that `createCallController` can be called when a controller already exists, in case 313 is requested from somewhere else too.

In `testMicrophone`, an `AudioRecord` is built and then started inside a try with only a finally. That releases the recorder, but the exception from `startRecording` still escapes, as the comment admits. A device where the mic is busy or blocked shouldn't crash the call screen. I'll add a catch that logs the exception and keep the finally, so the recorder is still released. I'm assuming that skipping the `micAvailable = wasStopped` assignment leaves `micAvailable` at its earlier or default value, meaning "unavailable". That assumption needs a look at where the field is set up. The comment will change to say the failure counts as an unavailable mic.

For picture-in-picture, the `Rational` is built from `ydpi` over `xdpi`. Those are densities, which are close to equal on most panels, so the window comes out near square. Using `widthPixels` over `heightPixels` gives the screen's real shape, and `roundToInt` and its import are no longer needed. One edge case: `PictureInPictureParams.Builder` rejects ratios outside the limits the platform allows, so a very tall screen might need clamping. That is worth checking on narrow devices.

Tests should cover three things. Accepting without permissions and then granting them should create a controller and accept the call. A recorder that throws on start should leave the mic reported unavailable, with the recorder still released. The PiP ratio should equal the display's pixel width over its height.